The FAQ data binding class, and its sibling binding classes, override and call into the data binding base class through single-letter names such as a, g, h, j, l, o, u and a direct write to a field k. Which library behaviour each one means is unclear, so the classes are hard to read and review, and they may not line up with the real ViewDataBinding API. They should use the library's own public names and signatures, so that they build against the standard data binding library and are plain to maintain.

Today FaqBinding registers the toolbar include with includes.a(0, slots, layouts, tags). The constructor writes toolbar.k = this, then calls l(). j() reports pending work from dirtyFlags or the toolbar. l() sets dirtyFlags to 2, calls l() on the toolbar and then u(). o(localFieldId, fieldId, object) handles field changes, and g() clears the flags and calls h() on the toolbar. Each short name maps one-to-one onto a ViewDataBinding member. The same pattern appears in ContactUsBinding, BillHistoryBinding and SupportHelpBinding, so I am changing them together.

I map each name onto its library counterpart and keep the behaviour the same. a becomes setIncludes, whose tags array comes first. g becomes executeBindings, j becomes hasPendingBindings, l becomes invalidateAll, u becomes requestRebind, and o becomes onFieldChange. Two places need more than a rename. First, setIncludes and onFieldChange take their arguments in a different order, so each call and override has to be reordered to fit, and not just renamed. onFieldChange takes the Object before fieldId, and its body reads its arguments by name, so it stays the same. Second, I don't want to keep writing the field k directly. I will call setContainedBinding(toolbar) and executeBindingsOn(toolbar) instead of the raw assignment and h(), because those calls go through the base class's own bookkeeping. The null check on toolbar stays in place. The comment that still mentions "its k field" is now stale and should be reworded.

The base class declarations and any other users of these old names still need a look. A test should check three things. A new binding reports pending bindings, and after executeBindings it no longer does unless the toolbar does. The toolbar is registered as contained. onFieldChange returns false for unknown local ids.